PhotoListFragment carries dead and confusing code. It has discarded calls in the span-size lookup and before the mode check, a misleading parameter name in setVisibleToUser, and a convoluted page-offset calculation built from boxed Integers and a numeric string. This code should read plainly and do exactly what it does today. The same tidy-up is wanted across the sibling list fragments.

In PhotoListFragment, getSpanSize calls adapter.getItem(position) and throws the result away before returning 1. The data-fetch block calls String.valueOf(DialogUtils.mode) and ignores it. Neither call feeds into anything, so I can drop both. The span stays 1, and the branch on DialogUtils.mode != 1 keeps its meaning. setVisibleToUser names its flag useEnabled, yet it sets visibleToUser and adapter.playbackEnabled. Renaming it to visible makes that plain, and a parameter name is not part of the signature, so the override is unaffected. The cached-page check computes start through Integer.valueOf(page).intValue() and Integer.valueOf("10").intValue(). I'll use Integer.parseInt(page) and the literal 10, which matches the comment about 1-based pages of 10.

The one edge case is a malformed page string. parseInt throws NumberFormatException just as valueOf does, so the existing catch still handles it. LiveFragment and HomeFragment have the same leftover mode call, and LiveFragment has the same getItem call, so they get the same cleanup. A test should check that page "3" with more than 20 cached entries counts as cached, and that a non-numeric page still falls into the catch.